This caching class, which keeps one composable lambda per value and reuses it while its parameter index and key stay the same, does not build against the Compose runtime, foundation and androidx.collection libraries the project now uses. Several of its references do not resolve: the lambda implementation class, the empty-metadata default, the map, slot-table and slot-reader types, and the cache entry type. I want the file to compile again with the same caching and lookup behaviour.

Right now the file imports ComposableLambdaImpl under the alias ComposableLambda, reads MapDefaults.emptyMetadata in init, and looks values up through a SlotReader using indexMap.indexOf and read(index). None of these match a type I can actually reach. I'll point the lambda type at the runtime's internal ComposableLambda interface and suppress the visibility errors at file level. Then I'll keep a private ComposableLambdaImpl(key, block, tracked) function that forwards to composableLambdaInstance. Existing call sites keep their argument order this way, but the forwarder must move tracked into the second position, because composableLambdaInstance takes (key, tracked, block). Getting that order wrong would not compile, because block is an Any where a Boolean is expected.

For the other types I'll use small aliases. CacheMap becomes a MutableScatterMap, SlotTable a plain function returning Any?, and SlotReader a LazyLayoutItemProvider. The lookup becomes getIndex(parameterValue) followed by getContentType(index). The -1 check stays, so a value missing from the provider still returns null. emptyMetadata can read EmptyGroup; it is an unused local anyway. The nested entry class also needs to exist, holding owner, a mutable parameterIndex, value, key, and a nullable lambda slot that starts empty. I should still check how the rest of the file uses that class. A test should pin down two things. A value unknown to the provider yields null, and a known one yields its content type. Also, a lambda built through the forwarder keeps the key and tracked flag it was given.